The update-notice dialog wires its buttons through a cryptically named click helper, `a`, imported from an unclear package. That makes the code hard to read and maintain. It should use a clearly named, maintained click API, with the cancel, OK and debug message-tap behaviour unchanged.

Today UpdateCheckDialog attaches three click handlers with a single-letter extension `a` imported from `i.b.a.c0.a.a`. The message TextView closes the dialog only when AppLog.isDebugMode() is true, and it skips the callback even in forced mode. button_cancel calls dismiss(), and button_ok calls confirmAndDismiss(). Nothing in the name says what `a` does. The other dialogs, CommentDialog, MoreDialog and SelectListDialog, use the same import, so they are probably all moving together. I plan to switch to Anko's `onClick` from the sdk27 coroutines package, which reads plainly and matches what the sibling dialogs adopt. I am keeping each handler body exactly as it is.

I also need `requireView` imported from the project's util package. The `requireView()` calls probably resolve to that helper rather than to a Fragment member in this support-library setup, and I should confirm the helper exists. A test should check three things: OK still runs confirmAndDismiss, cancel only dismisses, and the debug message tap dismisses without the callback while non-debug builds leave the message inert. Because Anko's coroutine onClick may dispatch the handler slightly later, I want to check that dismiss() still fires reliably.